The parameter editor control still depends on the old local plumbing: its own data model class, an observer interface, a listener type whose name is too generic, a separate error logger and a separate flow-state flag. The rest of the editor widgets are being moved onto the shared data tree and shared exception reporting, and this control has to follow. Until it does, it cannot be handed the same parameter data as its sibling widgets, and its errors go to a different place. The control should take and expose the shared parameter data and report failures through the shared channel. Its observable behaviour must stay the same.

ParamControl is an abstract Swing-side editor. Its constructor takes a DataModel, a name, a label and a clamped width and height. It falls back to a fresh DataModel when it gets null or when FlowState.mode is non-zero. It implements Observer, and its notification handler calls refresh() and then fireEvent(null). Listeners are kept as WeakReference<Listener>. fireEvent walks them from the end, breaks out early when the flow value is non-zero, notifies live ones and drops cleared ones. The constructor, the notification handler and the listener methods each catch Exception and pass it to ErrorLog.log.

The need is consistency. BaseWidget is moving to ParameterTree, Notifiable, ExceptionMonitor and a class-specific callback type, and ParamControl has the same shape. If only one of them moves, the code that builds controls would need two kinds of model. Failures would also be split across two logs. I could keep DataModel and convert at the boundary, but that duplicates state and defeats the point of the shared tree.

So I am doing a straight substitution. DataModel becomes ParameterTree in the field, the getter, the constructor and the null fallback. Observer becomes Notifiable. Listener becomes ParamControlListener, which names this control's listeners the way BaseWidgetCallback does for BaseWidget. ErrorLog.log becomes ExceptionMonitor.add. FlowState.mode becomes ExceptionMonitor.a. That name is unclear, so I read it exactly as before, as an int compared against zero in the same two places, and change no conditions. In BaseWidget the handler was renamed from onEvent to onNotify. I still need to check that ParamControl's handler matches whatever method Notifiable declares, or the class will not compile. The encodedStrings table and the exception-throwing accessors stay untouched.

Other things have to change with this. Every concrete subclass of ParamControl and every caller that passes a DataModel or registers a Listener needs updating. The listener interface itself needs to exist with the callback method that fireEvent invokes. Any place that still reads FlowState or ErrorLog for this control should be checked too. A test should pin down four things. Constructing with a null model yields a non-null ParameterTree from getModel(). Width and height are clamped at zero for negative input. addListener ignores null. fireEvent notifies live listeners from last to first and prunes entries whose referent has been collected. A test should also confirm that an exception thrown inside a listener reaches ExceptionMonitor rather than escaping to the caller.